In the project-type picker list, scrolling makes rows show state that belongs to other rows. A new row can appear already checked, with the price field hidden or a price already typed in. Stale reports for the old row can also fire. Each row that scrolls into view should start clean, as a fresh row does, so that the chosen items and prices are correct.

In onBindViewHolder of ChoseTypeAdapter, I set the place and time text and then attach a fresh OnCheckedChangeListener to cb_check. Checking the box shows ll_price and selects the sponsor tags. Unchecking hides it, clears the price and reports "0". For etPrice, the old TextWatcher is removed before a new one is added. A recycled holder keeps its checked state, the visibility of ll_price and the text in etPrice from the row it showed before. When the new listener is attached, the box still looks checked. If I simply call setChecked(false) while the old listener is still attached, that listener fires, hides the field and reports "0" for the previous position.

So I clear the listener first. Then I reset the box with setChecked(false) and setSelected(false) and make ll_price VISIBLE again, as the layout shows it, before attaching the new listener. For the price, I clear etPrice after the old watcher is detached and before the new watcher is attached, so nothing is reported for the blank value. This drops any per-row state on rebind, so a row the user checked will come back unchecked after it scrolls away. I should probably check whether that state is kept somewhere else. A test should bind a holder, check it and type a price, rebind it to another position, and assert that it is unchecked, the price field is visible and empty, and no callback fires.